During a watch OTA, a resource package's files go through the same firmware progress dialog, so the user cannot tell which file is being sent or how many remain. The resource stage should have its own view. After the restarted watch reconnects, its version and address should be shown again.

OtaState has fluent setters for otaType, otaTotal, otaIndex and otaFileInfo, but nothing outside it can read them. So UpgradeFragment has only the state and the progress to go on. For every in-progress state it shows UpgradeProgressDialog with the rounded progress. The fragment wants to show a separate resource dialog when otaType is 3 (resources) and the state is not 6, and that dialog needs the file index, the total and the file info. I am adding plain getters for those four fields, and documenting the type codes on getOtaType, rather than pushing formatted text through the state. That keeps OtaState a simple carrier and leaves the display to the dialog.

The fragment also has to switch cleanly between the two dialogs, and it dismisses both on state 5. Since the dialogs get swapped quickly, BaseDialogFragment's isShow needs to count a show() whose transaction has not yet added the fragment. A test should check that each getter returns exactly what its setter stored.